Background work in the news SDK is scheduled through the module's own TaskExecutor helper. Other parts of the project run their background work through the shared olympic async executor. The report sender's database bookkeeping after a successful show or click report should run on the shared executor like everything else. That way the app has one background-execution path to manage, tune and reason about.

Today ReportSender's volley listeners, on a successful show or click report, hand a Runnable to TaskExecutor.execute. That Runnable calls NewsDbManager.getInstance().incrementShowTimes or incrementClickTimes with the scenario and id list. The work belongs off the UI thread because it hits the database. The problem is not correctness here. This is one of many call sites still using the module-local TaskExecutor while the project moves to AsyncExecutor in com.cm.olympic.util. NewsBaseActivity, NewsSdk, NewsReporter and NewsDbManager are moving over at the same time.

I'll swap the import and use AsyncExecutor.executeLongTime. The other call sites use that same entry point, and DB writes are not short UI-adjacent tasks. The Runnable bodies and the captured scenario and idList stay the same. The remaining TaskExecutor users in the module still need a look before TaskExecutor can go away. A test should check that a successful response still increments show and click counts off the main thread.